The login screen, the sign-up screen and the volunteer sign-up screen misbehave when they are recreated, for example on a rotation. Each comes back with a second copy of its first form stacked in the same container, so switching tabs hides only one copy and the old form still shows. A login screen that has been closed also seems to stay in memory through the app's event bus. When the login is opened twice by a double tap, signing in on the top one can leave the one underneath unable to switch back to its login tab. Each screen should keep exactly one form across recreation, closed screens should be released, and tab switching should always work.

The `addToView` method in `LoginActivity` creates a fresh `LoginFragment` on every `onCreate` and adds it to `R.id.fl` without a tag. After a recreate, the fragment manager has already restored the earlier fragment, so the container ends up with two login forms. The activity's field points only at the new one, so a tab switch hides that one and the restored copy stays visible. `RegisteredActivity` and `VolunteerActivity` have the same shape: they always build their starting fragment and add it untagged, and they create the second tab's fragment later, also untagged.

My fix is to tag every fragment as it is added. The tags are "login", "volunteer" and "registered". `addToView` then starts by asking the manager for those tags, which also recovers the second tab's fragment if one was restored. It returns early when the starting fragment is already there. I prefer this to calling `findFragmentById` on the container, because that returns only one fragment and the container can hold two. I also prefer it to skipping setup whenever a saved state exists, because then the activity fields would stay null.

The event bus is a separate problem. `LoginActivity` subscribes twice, once in `onCreate` and once further down, but it never hands either subscription to `addSubscription`. `BaseActivity` probably uses that to unsubscribe on destroy, so the bus keeps a reference to every login screen that was ever opened. Registering both subscriptions should let a destroyed activity be collected.

The left-tab branch calls `hide(sFragment)` without checking it, so it fails whenever the right tab was never opened in that instance. The double-tap case goes through this branch. A sign-in on the top login appears to reach the screen underneath over the bus and check its `cb_right`. I can't yet say whether that path always creates `sFragment` there, so I'll guard the hide against null either way, and a test should cover the whole flow.

In the test class I want four cases pinned down. First, a `LoginActivity` built with `setup().recreate()`, then clicked on `cb_right`, should show only `VolunteerFragment` in `R.id.fl`. The same check for `RegisteredActivity` should show only `NewVolunteerFragment`. The volunteer test class gets the mirror case with `cb_left` and `RegisteredFrament`. Second, to cover the release, I'll build a login, run it through pause, stop and destroy inside a helper so no strong local survives, and hold it only in a `WeakReference`. I'll then loop up to 20 times, calling `System.gc()` and `TestSupport.pass(50)` until the reference clears, and assert it is null. Third, for the double tap, I'll launch `MainActivity` and build two logins. I'll type a phone and password into the top one and tap `btn_login`. Then I'll check that the lower one's `cb_right` is checked, click its `cb_left`, and expect exactly `LoginFragment` to be shown.

These assertions need a way to list the visible fragments in a container. I'll add a helper, `shownIn`, to `TestSupport`. It walks `getSupportFragmentManager().getFragments()` and keeps the class of each fragment whose id matches the container and which is not hidden. Comparing the result to a single-element list catches both a duplicate form and a wrong tab. That means the tests need imports for `Collections`, `WeakReference`, `assertNull`, `CheckBox`, `FragmentActivity` and the three fragment classes.